When rewriting an image path's size segment, the width sometimes lands in the wrong spot. The text of the last "/digits" run can appear again later in the path without being a match. Only the last real match should be replaced, as the comment there describes.

Right now the loop over `sizeParamMatcher.find()` keeps only the text of the last match in `sizeParamStr`. The code then finds where to splice with `imagePath.lastIndexOf(sizeParamStr)`. That searches for the string, not for the match. If the same characters show up again after the real last match, for example where the pattern's surrounding conditions reject that later spot, `lastIndexOf` returns the later position. The width then gets spliced into the wrong place. So the match text and the splice position can disagree.

The direct fix is to record `sizeParamMatcher.start()` alongside `group()` inside the loop and use that offset. Searching the path again can't be trusted for this. The append case stays as it is: when no match is found, `/` plus `imgWidth` is still added to the end. A test should cover the comment's examples, ".../abc/0" becoming ".../abc/96" and a path without digits getting "/96" appended. It should also cover a path where the last match's text appears again later as a non-match, to confirm the substitution hits the real last match.